The networking providers in CoreModule are declared in terms of project wrapper types. The default HTTP client is typed as ServerConfig, the cookie store as HistoryRepository and the disk cache as HttpCache. Those names hide what these objects really are, which is an OkHttp client, a cookie jar and a cache. Retrofit is handed a client whose declared type says nothing about HTTP. Anyone reading or wiring the graph has to guess. The providers should expose the OkHttp types directly, so the dependency graph says plainly what it builds, while the client, cookie and cache behavior stays as it is today.

Today provideDefaultHttpClient in CoreModule takes an HttpCache and a HistoryRepository. It creates a ServerConfig.Builder, sets cache and cookieJar on it, and returns a ServerConfig under the "default_http_client" name. provideCookieClient wraps a fresh java.net.CookieManager in a CookieClient. provideHttpCache makes an HttpCache in an "okhttp" folder under the cache directory, sized 10 * 1024 * 1024 bytes. The builder already calls cache and cookieJar, and Retrofit's builder.client receives the result. So these types behave as OkHttp's OkHttpClient, CookieJar and Cache under other names, and the misleading names are the whole problem.

I plan to retype the three providers as okhttp3.OkHttpClient, okhttp3.CookieJar and okhttp3.Cache. I will build the client with okhttp3.OkHttpClient.Builder and the cookie jar with okhttp3.JavaNetCookieJar over a new CookieManager. I will write the names fully qualified rather than adding imports, which keeps them from clashing with the many rosetta imports. I considered renaming the wrapper classes instead, but that would leave an alias layer over the library. Using the library types directly removes the indirection. After this, the imports of HistoryRepository, CookieClient, HttpCache and ServerConfig in this file are unused and go away.

Other code has to follow. RequestFactory, HttpCacheFactory and HistoryRepositoryFactory have to produce and consume the new types. AppModule's Retrofit providers and provideStoriesService, NetworkModule's buildRetrofit and createRetrofit, and RetrofitProvider have to take an OkHttpClient. The @Named("default_http_client") qualifier must stay the same so bindings still match. RequestFactory currently passes a ServerConfigSource into provideDefaultHttpClient, while the module signature expects a cache. That mismatch needs a look so the generated wiring still compiles. Any remaining users of the old wrapper types elsewhere probably need the same update.

The edge cases are behavioral. Each call to provideCookieClient must still create a separate CookieManager, so cookies are not shared across calls. The cache directory name and size must stay the same, so the existing on-disk cache is still used. Tests should check three things: that the default client reports the configured cache and cookie jar, that the cache points at "okhttp" under getCacheDir() with a 10,485,760-byte limit, and that two provideCookieClient calls return distinct jars.